The service-point details screen test only checks the displayed values: name, address and Saturday opening hours. It never checks that each value is labelled. A layout change could lose or reorder the captions ("Anschrift", "Samstag") and the test would still pass. The test should catch that.

InformationTest already opens the details screen for "Servicepunkt Postplatz". It reads the TextViews for service_details_name, service_details_wert_adresse and service_details_wert_samstag and compares their text. Nothing checks the labels, so the screen could show bare values with no caption and the test would not notice. I want to assert that "Anschrift" sits right before the address value and "Samstag" right before the Saturday value.

The captions probably have no ids of their own, so I can't just look them up. Instead I find the value view, take its parent ViewGroup, and read the child at indexOfChild(value) - 1 as a TextView. That assumes the caption and value are siblings in one column, caption first. If the value is the first child, the index is -1, getChildAt returns null and the getText call throws. If the sibling is not a TextView, the cast throws. Either way the test fails, which is what I want.